Some dead code has piled up around the tick runnable that drives the stopwatch display and the time-zone dialog refresh. An empty string is appended before the formatted text, and a local variable is read from an unused constant and then never used. Please clean these up without changing behaviour, so the code is easier to read.

In TickRunnable the stopwatch branch builds the display text with a StringBuilder. It starts by appending "", which does nothing, before minStr, the seconds padded to two digits and the millis padded to three. The refresh method sets a local `out` from TimeZoneDialogFragment.DEFAULT_STATE and never reads it. It then calls refreshTimes and reposts itself after 30_000 ms. Neither piece affects the output. I will drop the empty append and the unused local. Removing that local leaves DEFAULT_STATE with no readers here, so I will also delete the constant from TimeZoneDialogFragment.

Because DEFAULT_STATE is public, I still need to search the project for other references before I remove it. A compile will catch any I miss. I am keeping the StringBuilder chain as it is and not rewriting it as one String.format call, to keep this change small and clearly behaviour-neutral. A test should check that the timer text keeps its minutes:SS:mmm shape for a few elapsed values, and that refresh still calls refreshTimes and reposts with the 30-second delay.